The file utility class in com.selvinia.gdnx.util carries the odd name FileUtils2, even though there is no other FileUtils beside it. That makes it confusing to find and call. It should be renamed to plain FileUtils, and every caller across the app should keep building and behave the same.

Today VoicePlayer imports com.selvinia.gdnx.util.FileUtils2 and calls FileUtils2.isSdCardMounted() to decide how to feed the MediaPlayer. When storage is mounted it passes the path directly. Otherwise it opens a FileInputStream and passes the stream's descriptor. The class is declared as FileUtils2 and described only as a file utility class. The trailing "2" is unclear, so I'll move the class to FileUtils. A wrapper or alias would only keep the confusing name around, so I'm not adding one.

This is a pure rename, so the branch logic in VoicePlayer stays the same. Only the import and the call site change. The same edit has to reach every other caller: AudioPlayer, HomeWorkRecord, ImageUtils, AudioDurationUtil, BannounceVoiceActivity, CameraActivity, CameraContainer, ClientUserHandler, SdCardRestoreThread, PreviewActivity, and probably more. The compile is the main check. A full build with no remaining FileUtils2 references should show nothing is missed, and playback should behave as before with and without a mounted card.